Two methods in the central mapping label provider carry dead local variables. One is a counter that is always zero, used only to build the short-name link segment. The other is a result variable in getBackground that is never assigned before it is returned. Both read as if they mattered, and they mislead anyone maintaining the code. They should go, with behaviour left exactly as it is.

When building links for the short name, the method declares `int count = 0` and then builds the TextSegment from `count` to `count + length` of the display text. `count` never changes, so the segment always runs from 0 to the length. The comment above it already says the region starts at offset 0 and spans the whole display text. In getBackground, `Color result = null` is declared at the top and returned at the bottom. The visible code never assigns to it, so unless something in the middle of the method does, every path that falls through returns null.

I'll pass 0 and the length straight to TextSegment and have getBackground return null directly. That is cleaner than keeping the variables "for later". I still need to check the part of getBackground between the declaration and the return to confirm nothing writes to `result`. The tests should pin two things: the link segment for a display text like "ABC" covers 0 to 3, and the fall-through background is still null.